The box classes that parse MP4 metadata (the data, name and mean boxes) are hard to read. They extend a base class, take a header type and call helpers that all have short, unclear names, with single-letter fields and methods, so a line like the length check or the string read says nothing about what it does. The comments talk about dataBuffer and data lengths, but the code around them does not. The wanted outcome is that these constructors read in the project's own descriptive terms, while parsing stays as it is today: the same checks, the same values and the same exception messages.

Today the DataBox constructor stores the header in an inherited field named a and checks its identifier through e(). It slices the incoming buffer into an inherited field b, then rejects the box if the length from header.a() is below PRE_DATA_LENGTH or above what the slice has left. It reads the data type from bytes 1 to 3 with j_2.f and then branches on the b_2 field types: TEXT and COVERART_JPEG decode a string through j_2.q, IMPLICIT collects shorts through j_2.m and joins them with slashes, and INTEGER produces a numeric string, raw bytes and a short list. The logic is sound. The problem is that none of the names say what they are, so the comments carry all of the meaning.

The fix is a rename only. The base class becomes AbstractMp4Box, the header type becomes Mp4BoxHeader with getId, getDataLength and getEncoding, the helpers become Utils.getIntBE, getString and getShortBE, and the field type enum becomes Mp4FieldType. I prefer this to adding more comments on top of the unclear calls. The descriptive names already exist in the same packages, and NameBox and MeanBox go through the same rewrite, so all three boxes end up in one vocabulary. Doing only DataBox would leave three near-identical constructors that read differently.

One detail is not a pure rename. The slice is currently assigned to the inherited field b. In the new form it replaces the dataBuffer parameter itself, which fits the comments because every offset is then counted from the caller's position at the time of the call. I still need to check whether anything in AbstractMp4Box or its callers reads a stored data buffer from the box, since that field will no longer be set here. The INTEGER branch also saves and restores dataBuffer's position around the raw-byte copy, and that name will now refer to the slice. I need to confirm the copy still starts at offset 8 of the box.

The edge cases should carry over unchanged. A length below the prefix, or one past the remaining bytes, still throws before any read, and the message still reports that length. An IMPLICIT box with an odd length still drops the trailing byte, so length 15 gives 3 entries. With no entries the result is an empty string. Any data type outside the four handled ones still leaves value, shortValues and rawBytes null. The wrong-identifier message also stays the same, including MeanBox saying "data box" in that one message.

Beyond the three box classes, the header field must be reachable as header from subclasses. The header accessors and the Utils helpers must accept the same arguments the old calls passed: a buffer, a start, an end or length, and an encoding. I will check each signature rather than assume a match, because mixing up getIntBE's inclusive end with getString's length would silently shift results.

A test should build DataBox, NameBox and MeanBox from hand-made headers and buffers whose position is not zero. For DataBox it should assert that a TEXT box decodes its string, that an IMPLICIT box with entries 1 and 12 yields "1/12", that length 15 yields three shorts, that an INTEGER box gives the expected numeric value and raw bytes, and that an unknown type leaves value null. It should also cover a wrong identifier and lengths just under the prefix and just past the remaining bytes, and check that the caller's buffer position is unchanged after construction.